Composables across the app read the Android context and configuration through a project-local wrapper, `platform.AndroidLocals`, not through Compose's own composition locals. A `CompositionLocalProvider` that provides the standard `LocalContext` or `LocalConfiguration`, as previews and Compose tooling do, is therefore probably ignored. All of these reads should use the standard Compose locals so that provided values take effect.

In `Shared.previewContent`, the context used for the `TextToSpeech` comes from consuming `AndroidLocals.localContext`. The same wrapper shows up in the `NextButton` label, which reads configuration and context. It also appears in `GameScreen.defaultSpeech` and in the theme's dark-mode check against `uiMode`. Whatever a host or preview provides through Compose's standard locals probably doesn't reach these reads. My guess is that the wrapper keeps its own `CompositionLocal` instances rather than aliasing the framework ones, though I still need to confirm that. I'm not going to patch the wrapper so it forwards to the framework locals. Pointing every consumer at `AndroidCompositionLocals_androidKt.LocalContext` and `LocalConfiguration` directly gets rid of the indirection. That way there's one source of truth, provided by the Android compose host.

Every file that imports `platform.AndroidLocals` has to switch over. After that I need to check whether the wrapper has any other users left, and either delete it or leave it unused. The cast types stay the same: `Context` for the context and `Configuration` for the configuration. A test should provide a specific `Context` and a night-mode `Configuration` through the standard locals. It should then assert three things: the preview builds its speech engine with that context, the theme picks the dark scheme, and the Next label resolves through the provided context's resources.